The video playback screen refers to the GSYVideoPlayer library and to EventBus through short, unclear names: a class `c_2`, a callback base `m.b`, and overrides called `D`, `s`, `w`, `q` and `n`. These probably do not match anything the libraries actually publish, so the screen is unlikely to build, and nobody can tell which player events it handles. The screen should use the libraries' real, documented API. Its behaviour must stay the same: back handling in fullscreen, enabling rotation once the video is ready, releasing the player on destroy, and unregistering from EventBus.

Today `VideoPlayBackActivity` imports `com.shuyu.gsyvideoplayer.c_2`. It passes an anonymous subclass of `com.shuyu.gsyvideoplayer.m.b` to `setVideoAllCallBack`, and it overrides one-letter methods on that subclass. The comments and log calls show what four of the five overrides are meant to be. `D` logs that the start button was clicked. `w` enables `orientationUtils` and sets the `playStarted` flag that `onDestroy` checks. `q` logs a play failure. `n` makes the back button and title visible again after fullscreen. `onBackPressed` returns early when `c_2.p(this)` is true. `onDestroy` calls `org.greenrobot.eventbus.c_2.c().o(this)`. None of these names explains itself, and I doubt the libraries expose any of them. The sibling files use the same kind of names: the ButterKnife bindings and the RxJava code in `MyNormalGSYVideoPlayer`. So this looks like one problem across the project, not a mistake in a single file.

The fix is to name each call by what it does in the published API. The callback base becomes `GSYSampleCallBack`. Its no-op defaults mean I only override the events I care about, and I don't have to implement the whole `VideoAllCallBack` interface. I could write a local adapter that keeps the short names, but that keeps the confusion and gains nothing. The overrides map by their intent to `onClickStartIcon`, `onStartPrepared`, `onPrepared`, `onPlayError` and `onQuitFullscreen`. The back check becomes `GSYVideoManager.backFromWindowFull(this)`. The EventBus teardown becomes `EventBus.getDefault().unregister(this)`. Every override keeps its `@Override` annotation and its `super` call. If I map one of them to a name the base class does not declare, the annotation makes the compiler reject it, so I don't end up with a handler that silently never fires.

The mapping of `w` is the one that matters most. Rotation is enabled only there, and `playStarted` is set only there, so it has to become `onPrepared` and not `onStartPrepared`. If it became `onStartPrepared`, rotation would turn on earlier, and `onDestroy` would release a player that never finished preparing. `onDestroy` still releases `getCurrentPlayer()` only when `playStarted` is true. It still calls `releaseListener` only when `orientationUtils` is non-null. The dialog's `onConfirm` still goes through `onBackPressed`, so a confirm while in window fullscreen is still consumed by `backFromWindowFull`. The comments that mention `c_2.p` and `w` need the new names so they stay accurate.

The same kind of rename is needed in the other files: the `_ViewBinding` classes move to `butterknife.internal.Utils.findRequiredViewAsType`, and `MyNormalGSYVideoPlayer` moves to the `io.reactivex` types. This activity also imports `com.brasaro.zmclass.utils.LogUtils`, which is being added as a small wrapper around `Log.i`, so that import has to resolve too. I should also check where this activity registers with EventBus, so that the register call and the new `unregister` call refer to the same bus.

For tests, I want to pin down the following. A prepared callback enables orientation and causes `onDestroy` to release the player. Destroying the activity before preparation does not release the player. A back press while in window fullscreen is consumed and the activity stays open. Quitting fullscreen shows the back button and the title again. Destroying the activity unregisters it from the default EventBus.